Sampling rate 0 is supposed to mean "never report", but some keys still get reported today, depending on the device id and event key. Rate 0 should sample nothing and rate 1 should sample everything, for every device and key, with results that stay stable.

Today `Sampler.isSampled` scales the rate to `sampleRateT` and passes when `sampleRateT >= (deviceId + key).hashCode() % 10000`. In Java, `%` keeps the sign of the hash, so the remainder runs from -9999 to 9999. Any key whose combined hash is negative therefore passes at rate 0, and so does a remainder of exactly 0. The effect is that roughly half of keys leak through when sampling is switched off, and lower rates pass far more often than intended. Rate 1 happens to work only because 10000 exceeds every remainder.

I'll take the absolute value of the remainder and switch to a strict `>`. That folds the remainder into 0..9999 and keeps the check deterministic per device and key. With that, rate 0 rejects everything and 10000 accepts everything. Abs of a remainder is safe here, whereas abs of the raw hash would not be. I'll also update the comment's worked example to match.

The test should loop over a set of keys. The comment says their hashes with the device id have either sign. It should assert false at 0f and true at 1f for each key, pinning down both ends.